In ISM policy templates, tenant rewriting breaks exclusion patterns. A template listing "audit" and "-audit" for tenant acme, with "audit" shared, should become "org-acme-audit" and "-org-acme-audit", so the exclusion matches the tenant's copy. Query operands like -(mdr-* should get the prefix after the modifier and its parens.

When TenantNamespace translates an ISM template pattern, it adds the prefix to a shared name and sends everything else to toPhysical. "-audit" probably doesn't count as shared, so it goes to toPhysical whole. That likely puts the prefix in front of the dash, and the exclusion then matches nothing. I want to strip the leading "-", translate the rest with toPhysicalIgnoringShared, and put the dash back. I use that method and not toPhysical because toPhysical would leave a shared tail unprefixed, and then "-audit" would stop lining up with the positive "audit", which does get the prefix. A bare "-" would send an empty tail through, and I still need to check what that gives.

In TenantIsmRewriter.prefixOperand I also keep any opening parens that follow a modifier in the modifier part. That turns -(mdr-* into -(<prefix>mdr-* and stops the prefix from landing before the paren. I update the doc comment to match. The test pins the shared-name case: a template with "audit" and "-audit" should give "org-acme-audit" and "-org-acme-audit".